The Float module's refreshIcon reports success without doing anything, so a floating icon never redraws after its image changes. It should redraw the window for the given tag, or the default window. When changeIcon fails, its error message wrongly says "showIcon error" and should name changeIcon.

Right now refreshIcon reads an optional "tag" from options and then calls onResult with success. Nothing touches any window, so the call is a no-op. The only way it can report failure is if reading options throws. The fix is to look up the window the same way the other methods probably do. With an empty tag that means FloatWindow.get(), otherwise FloatWindow.get(tag). Then I call invalidate() on its view. If no window exists for the tag, the lookup or getView fails, the existing catch runs, and the caller gets the refreshIcon error reply. That is better than a false success. Separately, changeIcon's catch sends "showIcon error", which is a copy slip, so it should say "changeIcon error".

A test should initialise and show a tagged window, then clear the view's invalidated flag. After refreshIcon with that tag, the test should check that the view was invalidated and that the reply is success. Since windows stay registered across tests, each test needs its own tags.